The PoliceMap activity triggers a steady stream of compiler and IDE warnings. Three message handlers each create a raw-typed Iterator over the hash map's entry set and never use it. The java.util.Iterator import exists only for those. A couple of parse calls also carry a redundant cast or a stray pair of parentheses. None of this changes behaviour, but the noise hides real warnings and makes the handlers harder to read. The activity should build cleanly, without these unused-variable, raw-type and redundant-cast warnings, and marker, rating and user handling should behave exactly as it does now.

The handlers for listRatingPosition, listRatingUser and listUser each loop over their list of HashMap<Object, Object> entries. At the top of each loop body they assign a raw Iterator from hashMap.entrySet().iterator() to a local named it. After that they read values straight out of the map with get("good"), get("bad") or get("email") and never touch it. The iterators are leftovers with no effect. Each one produces an unused-local warning and a raw-type warning. Once those three locals are gone, nothing else in the file uses java.util.Iterator, so its import becomes unused and has to go too. I delete the lines rather than type the iterator as Iterator<Map.Entry<Object, Object>>, because typing it would silence the raw-type warning but keep dead code.

In the marker-building handler there are two small cleanups. Integer.parseInt has extra parentheses around hashMap.get("id").toString(). The fechahora parse casts fechahora.getString("time") to String, and that call already returns a String, so the cast is redundant. Both can be written without the extra syntax. Neither change affects what is evaluated: the same toString() and getString() calls run, the NumberFormatException and JSONException catch blocks stay where they are, and a missing or malformed "time" value still goes to them.

Nothing here changes runtime behaviour, so the edge cases are the ones already present, such as null map values or unparsable numbers, and I leave them alone. I should confirm the project still compiles with the import removed. There is nothing new for a unit test to cover; at most a quick check that markers, likes and dislikes, and profile data still show up as before would confirm the cleanup changed nothing.